Several callbacks, composable lambdas and coroutine blocks return a project-local placeholder, UnitValue.INSTANCE, as their "no result" value, where Kotlin code expects kotlin.Unit. The two sentinels are different objects. Any Kotlin caller that compares or checks a lambda's result against Unit, or code that relies on identity with Unit, gets the wrong answer, and the return values do not line up with the Function0/Function1 contracts these classes implement. Every such return and local should yield the real Kotlin Unit singleton instead, across the Java and Kotlin sources alike.

In ActionHandler, the invoke dispatch over kind returns UnitValue.INSTANCE from branches 0, 1, 4, 5, 7 and the last one. Case 0 removes scheduled futures from Clock.executor and purges. Case 1 runs a callback with best-effort cleanup. Case 4 removes a listener under a lock. Case 5 launches a ConnectionTask on the service scope. Case 7 writes a combined value, and the final case cancels a ResultFuture. None of these branches produce a meaningful value, so the return is only a "done" marker. The trouble is that UnitValue is not kotlin.Unit. Coroutine machinery and Kotlin callers that treat a lambda's result as Unit, or compare it with the real singleton, can see a foreign object.

The least invasive fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Kotlin already exposes that singleton to Java. I considered making UnitValue.INSTANCE alias Unit instead, but its declared type probably would not match, and it would leave a needless indirection. I'm changing only the returned sentinel. The branches that return other values, such as key-event handling, stay as they are, and so does COROUTINE_SUSPENDED wherever it is used. The side effects in each branch do not change.

The same substitution has to happen everywhere UnitValue.INSTANCE appears. That includes ValueTracker and SuspendBlock, which in Kotlin become plain Unit, and ComposeLazyContent, ContentSlot, ContentSlotAction and RefreshOnSettingsCallback, which in Java become Unit.INSTANCE with the import. After that I should check whether UnitValue has any remaining users before deciding to delete it. A test should call ActionHandler for the Unit-returning kinds and assert that the result is the same instance as kotlin.Unit.INSTANCE. Another test should confirm that kind 5 still launches its task and returns Unit.